When the H5 page asks to change a trip's date (bus code "70005"), nothing happens. The native side prepares the "get my travel list for change date" request but never sends it, so no data comes back and the date change cannot go through. The request needs to actually be dispatched to the server whenever this bus code is received.

In the H5 business job, the "70005" branch calls `MyTravelListSender.getInstance().sendGetMyTravelList4ChangeDate(smartTripId, cityId)` and throws away the return value. Senders in this codebase probably just build a `SenderResultModel` describing the request and leave sending to the caller. If so, the branch builds a request that never goes anywhere, which is why the H5 date change does nothing. I need to check the sender to confirm it does not dispatch on its own.

My fix is to keep the returned `SenderResultModel` and pass it to `CtripServerManager.getTargetNow`, wrapped with `CtripBussinessExchangeModel.BussinessSendModelBuilder(...).create()`. That means adding imports for `SenderResultModel`, `CtripBussinessExchangeModel` and `CtripServerManager`. I pass null for the two trailing arguments because this branch has no fragment or activity-level callback to hand over. The response is then probably handled wherever the sender or an event-bus subscriber already listens, like the other `CtripEventBus`-driven flows in this class, and that still needs checking. I am not changing the sender itself, since its other callers may dispatch the model on their own and would end up sending twice. A test should confirm that bus code "70005" results in exactly one request being sent, carrying the given `smartTripId` and the current `cityId`.